The Conscrypt socket adapter decides whether Conscrypt is usable and turns the protocol list into ALPN names through two local helpers, ConscryptAvailability and TlsPlatform. The HTTP code is moving onto OkHttp's own types, so these checks should come from OkHttp's platform layer. Otherwise the adapter and the client could disagree on Conscrypt support or on which ALPN names go on the wire.

Today isSupported() and the factory's matchesSocket both call ConscryptAvailability.companion.isSupported(). matchesSocket also requires Conscrypt.isConscrypt(sslSocket). When the socket is a Conscrypt one, configureTls turns on session tickets and passes the names from TlsPlatform.companion.alpnProtocolNames(protocols) to Conscrypt.setApplicationProtocols. Elsewhere, HttpHelper is being switched to OkHttpClient, Request, Response and related okhttp3 types. Keeping separate helpers for the same two jobs risks them drifting from what OkHttp itself does. So I want the availability check to go through okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported(), and the ALPN conversion to go through Platform.Companion.alpnProtocolNames().

This class is also named ConscryptPlatform, so I cannot import OkHttp's class of the same name. I will use its fully qualified name at both call sites and import only Platform. Both are internal OkHttp API, so a library upgrade could change them, and that is worth remembering. Nothing else in the adapter changes: the session-ticket setting and the isConscrypt guard stay. I still need to check whether ConscryptAvailability and TlsPlatform have other callers before deciding whether they can go. A test should pin three things: isSupported() matches OkHttp's Conscrypt check, matchesSocket is false whenever that check is false, and configureTls hands Conscrypt exactly the names Platform produces for a given protocol list.